In the playlist screen, tapping "Add more" on a playlist opens the video picker inside the playlist screen itself. When the user confirms the selection, the videos do get added, but the whole playlist screen closes, so the user is thrown out instead of landing back on the playlist they were editing. The picker should open as its own screen. After confirming, the user should return to the same playlist, with the newly added videos already in its list. This is the normal flow for building a playlist, so losing the screen every time is disruptive.

Right now `addMoreVideos` calls `show(SelectVideoFragment.newInstance(null, true, true, fromFavourite, playlistName), true)`, which puts the picker into `PlaylistActivity`'s own container. To support that, `PlaylistActivity` implements `SelectVideoFragment.VideoSelectListener` with an empty `onItemsChanged`. The current test confirms the picker, checks that the DAO has the video in "Trips", and then asserts `activity.isFinishing()`. That assertion is the problem. When the picker is done it finishes whatever activity hosts it, and here the host is the playlist screen.

I could make the picker pop its fragment instead of finishing, but its finish-the-host behaviour probably suits the other places that use it, and I don't want to fork it for one caller. Giving the picker its own host fits that behaviour better. I'll add `SelectedVideoActivity`. It takes the same arguments as `newInstance` through intent extras in a `newIntent` factory and places the fragment into its container only when `savedInstanceState` is null, so recreation doesn't stack a second copy. That activity implements `VideoSelectListener` as a no-op, so `PlaylistActivity` can drop the interface and its empty method. `addMoreVideos` then uses `startActivityForResult` with request code 251, which is distinct from the existing 250 used for the cover image.

In `onActivityResult`, a 251 with `RESULT_OK` should find the fragment in `binding.container`. If it is a `PlaylistFragment`, it calls `loadVideos()`, and then `onPlaylistsChanged()` runs so counts refresh. A cancel or back press produces no `RESULT_OK`, so nothing reloads, which is correct. The instanceof check covers the case where a different fragment is showing when the result arrives. The 250 branch stays as it is. I still need to confirm that the picker sets `RESULT_OK` before finishing; the refresh depends on it.

The test should pin down the whole round trip. After clicking `add_more`, the next started-for-result intent must target `SelectedVideoActivity`. I'll build that activity from the intent, find the `SelectVideoFragment` under `R.id.container`, pick the row, and confirm the dialog. Then I'll assert that the picker activity is finishing with `RESULT_OK` and that the DAO holds the video in "Trips". Finally, I'll deliver the result to `PlaylistActivity` through `receiveResult`, idle, and check that row 2 of the still-live playlist recycler shows "beach.mp4". That proves the screen survives and reloads.